The click listener for server entries in the login screen's server list no longer builds. The login activity, the server configuration model and the login screen's dialogs have had their members renamed. This listener still uses the old names: accessTokenUrl, selectedServer, getServer, the server fields (status, notice, domain, ip, port, id, message), showServerNotice, showTipsDialog, connecting and serverDialog. It needs to use the current names with exactly the same behaviour. A status-3 server shows its notice and nothing else. Any other server connects to the game world, shows the connecting tip, records the server's message and closes the server dialog.

Today this listener takes the server key from the clicked view's tag and stores it on platformLogin. It looks the server up in the full list from GmServerConfigManager. If the status is 3, it shows that server's notice and stops. Otherwise it sets GameConfig.serverHost to the domain, or to the ip when the domain is empty, then sets port and id and logs the domain and port. It closes the login socket, connects the game-world socket, shows the connecting tip and marks the login as connecting. Finally it copies the server's message into MainActivity.lastMessage and dismisses the server dialog. All of that logic is right. It only breaks because the names it touches have changed elsewhere.

So I map each name rather than restructure anything. The key field becomes cachedCode and the selection becomes pendingServer. The lookup becomes findServer. The fields map as status→rank, notice→nickname, domain→tag, ip→title, port→score, id→key and message→description. The dialogs become showOperationDialog and showNetDialog, the flag becomes pendingSelect, and the dialog field becomes dialog. The sibling ServerDialogClickListener receives the same renames. I'll leave its differences from this listener alone: it dismisses the dialog before the lookup, and it searches the recent list through findProfile rather than findServer. Merging the two listeners might look tempting, but it would change when the dialog closes and which list is searched, and that is not the goal here.

The branch on value 3 and the empty-string check on the host must stay exactly as they are. The log text stays "server domian 1" so existing log filters still match. A test should pin down a few things. A rank-3 entry shows the operation dialog, does not touch the sockets and leaves the dialog open. Any other entry takes tag as the host when it is non-empty and title otherwise, takes score and key, opens SOCKETID_GAMEWORLD, sets pendingSelect and dismisses the dialog.